Mapping a numeric mark to its background colour is a free function, `getBackgroundByString`, that is called through a `let` wrapper on the nullable mark value. We want this mapping to read naturally on the number itself at call sites, so nullable marks chain cleanly with the transparent fallback.

Right now `bindMarkDataToView` parses `markLesson.value` with `toDoubleOrNull()` and then calls `markValue?.let { getBackgroundByString(it) }`, falling back to `android.R.color.transparent` when the mark is not a number. The helper takes the Double as a plain parameter, which forces the `let` wrapper. I'll turn it into an extension on Double so the call becomes `markValue?.getBackgroundByString()`. Safe-call semantics stay identical: a null mark still yields the transparent colour, and a numeric mark still gets whatever resource the helper returns.

The helper's own declaration lives elsewhere and needs converting to a receiver function, and every other caller probably has to move to the receiver form or it won't compile. I'll leave the `round()` text logic untouched. A test should confirm a non-numeric value still gives transparent tint and that numeric marks map to the same colours as before.